ECDH key agreement with a keystore key should hand off to the platform's regular ECDH implementation (the JDK's or Bouncy Castle's) through normal provider selection. It should not hand-filter the installed providers. This keeps delegation simple and consistent with how other lookups choose providers.

Today, once the purpose check passes, the key agreement's init walks every provider that advertises KeyAgreement.ECDH. It skips the one whose name equals NAME, and asks each of the others in turn to init with the key. It remembers the last InvalidKeyException and throws it if none accept. This duplicates what JCA's delayed provider selection already does when KeyAgreement.getInstance("ECDH") is called with no provider: at init it tries providers in preference order until one accepts the key. So I replace the loop with a plain getInstance plus init. I wrap NoSuchAlgorithmException in InvalidKeyException, and any InvalidKeyException from init propagates as before.

This relies on our provider sitting after the JDK and BC providers. Otherwise default selection could route the key back into our own KeyAgreement. So the registration code probably needs to append rather than insert first, and I need to check that. A test should show that two parties agree on the same secret with an agree-purpose key. It should also show that a key without PURPOSE_AGREE_KEY still gets the "is not for key agreement" error.